ImmutableList works, but its iterator and sub-list helpers have unclear names, `r23` and `s23`. The public return type of `listIterator(int)` and the shared `EMPTY_LIST_ITERATOR` field both expose `r23`. Anyone reading or calling this code cannot tell what these types are. They should have descriptive names. Behaviour must stay exactly as it is.

Right now `EMPTY_LIST_ITERATOR` is an `r23` built over the empty `IntArrayList.p` at index 0. `listIterator(int)` checks the index with `d82.K`. It returns that shared iterator when the list is empty and otherwise allocates a new `r23(this, i)`. The sub-list path returns `IntArrayList.p` when the computed length is zero, or else an `s23(this, i, length)`. The names `r23` and `s23` say nothing about their roles. I'm renaming them to `ImmutableListIterator` and `ImmutableSubList`, which fit what they do here. This is a pure rename: constructor arguments, the empty-list sharing and the zero-length shortcut all stay the same.

The classes themselves have to be renamed in their own files. Every other reference to `r23` or `s23` elsewhere in the project needs updating too, and I still need to search for those. Overrides or callers that depend on the covariant return type of `listIterator(int)` probably need the new name. Existing tests should still pass unchanged. It is worth pinning down that an empty list's `listIterator(0)` returns the same shared instance, and that a zero-length sub-list returns `IntArrayList.p`.